The configuration screen no longer builds against the current UI toolkit. Its calls to the display, components, containers, styles and buttons still use method names the toolkit has renamed. The sibling screens are being moved to the new names in the same pass, and the project cannot compile until this screen moves too. What I want is the same configuration screen as before, using the toolkit's current method names. It should keep the same layout, padding, opaque backgrounds, title, theme styling, images, and button listeners. Nothing the user sees or does should change.

The `ConfigScreen` constructor does five things today. It reads the display size through `getDisplayWidth` and `getDisplayHeight`. It wires the OK and Cancel buttons with `addEventListener`. It fills every panel through `addComponent`, both the one-argument form and the form that takes a border-layout constraint such as "West", "East", "Center", "North" or "South". It then makes `centerPanel` and `statusPanel` opaque with `setBgTransparency(255)` and installs the title through `setTitleLabel`. Later, `applyStyles` sets the title background with `setBackgroundType`, and the image loader assigns images with `setIcon`. All of these are the toolkit's older names.

The toolkit's method names have changed, and every screen has to follow. The other screens being moved show the new vocabulary. Constraint-based adds become `addWithConstraint`, plain adds become `add`, and background opacity becomes `setTransparency`. Images move from `setIcon` to `setImage`. So this is a rename at each call site, not a change in behaviour. My goal is that every call here lands on the matching new method with the same arguments in the same order.

One alternative is a thin adapter in `BaseScreen` or a helper that keeps the old names alive. I'd rather not do that. It would hide the toolkit's real API behind a second vocabulary, and the other screens are switching directly. Leaving this screen on a shim would make it the odd one out. A direct rename keeps each line readable against the toolkit itself.

A few places need care:
- **The two forms of `addComponent`.** They map to different new methods. A single-component add into a wrap or grid panel becomes `add`. A constraint-plus-component call becomes `addWithConstraint`, with the constraint string still first. Mixing these up could still compile in some cases but place components wrongly, so I'll check each site by its argument count.
- **Order of adds into `centerPanel`.** This order decides section order, and the comment notes the `linkComponents` focus chain depends on it. I keep the sequence exactly as it is. That comment still refers to addComponent calls, which is worth a look later.
- **Opacity value.** The value 255 must still mean fully opaque under `setTransparency`. The existing comment relies on that, and the other screens pass 255 the same way.
- **Display size.** `getWidth` and `getHeight` on the display are assumed to return the same dimensions the form items are sized from.
- **Title background.** The title's background type is still a byte from the theme attributes, now passed to `setBgType`. That holds both for `titleBar` and for the title component of `boxPanel`.

Beyond this file, the remaining screens and probably any shared base class need the same treatment. `WelcomeScreen`, `WelcomeScreen2` and `MainScreen` are already being moved. Anything else that calls the old names, such as helpers or `BaseScreen` itself, still needs a sweep. The project will not compile until every caller uses the new names, so the compiler is a good guide for finding stragglers.

For testing, the build succeeding is the first check, but it is not enough. A test or manual run should open the configuration screen and confirm several things:
- the welcome area, centre panel and status bar sit at North, Center and South;
- the two language items stack in their grid;
- OK sits on the west of the status bar and Cancel on the east;
- both buttons still deliver command and app events to the handler;
- the centre and status backgrounds are painted opaque;
- the theme's title colours and background type are applied;
- the OK, Cancel and welcome images appear.

Focus traversal through the centre panel should also follow the same order as before.